When question banks are refreshed, a child whose questions are stored locally but which has no saved last-update time is skipped completely. No request goes out for it, so it never counts toward finishing the group refresh. The progress dialog can wait forever, and the child never gets fresh data. After a failed request, a later retry can also be thrown off by counts left over from the failed run. The first load fails silently too. The user sees only the loading image. Missing-time children should fetch everything, retries should start clean, and a failed load should say so.

Right now both the group refresh loop and the single-child path decide between an incremental and a full download with kmts.show_fid alone. Inside the incremental branch, the code reads biao.show_time and goes on only if it returns a row. When the update table has no row for that id, nothing happens. No "T" request goes out, no full fetch runs, and the child never adds to upnumber. The loop probably compares upnumber with addnumber to know when every child has answered, so one such child can keep the dialog open and the data stale. In the single-child path the same gap means nothing is requested and the options dialog never opens.

I'll make the branch condition itself require both things: stored questions and at least one stored time row. Any child missing either one then goes down the full-fetch path that new children already use. That path stores the full list and probably writes an update time, so later refreshes become incremental. I considered adding an else branch inside the existing size check. That would copy the full-fetch code into a second place, while widening the condition reuses the path that already works. I'll leave the inner size check in place. It is now always true, but it costs nothing. show_time gets called twice per child that has stored questions, and that is cheap enough.

The counters also need care. The two onError callbacks in the refresh flow call law_shuati_dowload.b() and dismiss the dialog, but upnumber and addnumber keep their values. The next attempt then starts from counts left by the failed run, which probably stops completion from ever being detected, or makes it fire too early. Setting both to zero in those error handlers lets a retry start clean. The first load's onError only logs right now, so I'll add the same "加载失败" toast used elsewhere. The loading image stays and no adapter is set, as before.

A test should set up a child with stored questions but no update-table row. For both the group and single-child paths, it should check that a full fetch is requested, that the group counts reach completion, and that the options dialog opens. Another test should force a request error and check that the next refresh completes normally. A third should check that a failed first load shows the toast.